The dialog and reader code still reaches the view helpers from the nb_tools package through the NBViewKt holder: sometimes via with(NBViewKt) blocks, sometimes via NBViewKt.x calls or imports. The helpers in question include textBoldStyle, limitFastClick, gone, visible and withClick. Callers should use these helpers as plain top-level extensions of com.renvatec.sdk.nb_tools. That way the code no longer depends on the holder and reads like the rest of the package.

In BuyBookDialog the NBViewKt import exists only so that with(NBViewKt) can bring limitFastClick and textBoldStyle into scope. One block wires btConfirm and btCancel to dismiss(). Another applies textBoldStyle to tvTitle. Other files in this batch make the same move: they import gone, visible, safePost and withClick straight from com.renvatec.sdk.nb_tools. So here I import textBoldStyle directly and drop the NBViewKt import.

The lighter step is to swap with(NBViewKt) for run rather than unwrap the blocks. The scoping and existing comments stay put, and the click and title behavior stays identical. limitFastClick is not imported explicitly in this file. It is probably resolved some other way, so I still need to check that it compiles at both call sites. The other call sites that used NBViewKt.withClick or NBViewKt.gone as static calls become receiver-style calls. A compile check, plus confirming that both buttons still dismiss and the title stays bold, covers this.